Transfer limits and chunk sizes are written as bare numbers in several places. The client checks the paste upload size against 67108864 and chunks it at 24576 bytes, while the server checks against 64 * 1024 * 1024. These limits should come from one shared definition so the two sides cannot drift apart.

In CreativeClient, the upload path rejects a finished encode when its length exceeds 67108864. The tick loop then sends at most four Part packets per tick, cutting each one at offset + 24576. The server in CreativeTransfers does its own check, begin.length() > 64 * 1024 * 1024. Capture is in the same state: the server chunks at 24 * 1024, and the Part constructor compares total against a literal 4194304. The numbers agree today, but only by coincidence. If someone changes one of them, the client could send parts larger than the receiver's Part bound allows, or accept files the server rejects. That would produce silent failures that look like network errors.

I'll make CreativeNetwork.MAX_UPLOAD and CreativeNetwork.PART_BYTES the single definitions and point both the client and CreativeTransfers at them. This is better than adding a comment saying "keep in sync". Whatever bounds the Part packet probably needs to use PART_BYTES too, and that still needs a look. Capture gets the same treatment through CaptureNetwork.PART_BYTES and SpongeSchematicWriter.MAX_BYTES. A test should pin down that a maximum-size upload still passes all checks, that max + 1 is rejected on both sides, and that every chunk fits within the Part limit.